When the two-button screen is opened without a navigationResult, the argument comes back as the four-letter string "null" rather than an absent value. Callers that check for null therefore treat it as a real result. The missing argument should read as a genuine null reference.

Today the fromBundle path stores the literal text "null" in the values map when the bundle has no "navigationResult" key. The toBundle path likewise writes the string "null" when the map has no entry for it. The comment in fromBundle even warns that a null check will not match this default. A key that is present with a null value is stored as a real null, though. So the two "no result" cases disagree, and any consumer comparing against null sees a fake result in the absent case. The cause is that the default is written as a quoted string where a null literal was meant.

The fix is to make the default a null reference in both fromBundle and toBundle, and to update both comments to match. I keep the existing branches instead of folding them together. Other call sites that might compare against the text "null" still need a look. A test should check that a bundle missing the key gives a null navigationResult, and that round-tripping through toBundle still gives null.